Product images have no single source for their URLs. Screens need the URL of a product's main image, in small or large size, and of its numbered additional images. The URL should be built from the images base URL in the shop settings, with one consistent naming scheme.

Today the Dagger AppModule binds repositories such as LanguageRepository to their Impl classes through @Provides methods. Nothing in the domain layer turns a product code into an image URL. I am writing a GetImageForProductID interface in the settings logic package with an implementation that reads the images URL from SettingsRepository. The main image becomes CODE_size.jpg and additional images become CODE_index_size.jpg, with the size lowercased using Locale.ROOT. If settings are null, the base URL is an empty string, so the call does not throw. To let callers inject the interface, I add a @Provides method in AppModule that returns the @Inject-constructed interactor. This matches how the repositories are bound.

Callers still need to switch to the interface. That part probably lives in other files and needs a look. Tests should check the exact URL for each overload. They should confirm that the one-argument form uses SMALL, that additional-image indexes start at 1 as the caller gives them, and that null settings give a URL with no base.